A PNG export that uses a fixed-size crop aspect asks for exactly the crop dimensions, even when they exceed the GPU frame-buffer limit, so large fixed sizes produce an oversized render target. Such exports should instead shrink proportionally to fit within the limit while keeping the aspect ratio. Also, if writing the PNG fails, the error should reach the caller rather than being swallowed.

Right now RoxSaverPNG clamps the predicted size to GlTexture.maxFrameBufferSize. But when transformSettings.aspectConfig.isHasFixedSize is true, it assigns cropWidth and cropHeight directly, and the comment even says that case skips the frame-buffer limit. A 3000×1500 fixed crop therefore asks for a buffer larger than the maximum. Clamping each side on its own would distort the ratio. So I compute one scale, the minimum of 1.0, maxSize / cropWidth and maxSize / cropHeight, apply it to both sides and round. The 1.0 bound keeps small fixed sizes unchanged and avoids enlarging them. I also fix the comment.

Separately, the catch block only prints the stack trace, so a failed render silently produces a broken or empty file. I close the outputStream and rethrow so the caller sees the failure, while the finally block still stops recording. The test should export with a fixed aspect of 3000×1500 and expect 2048×1024. That assumes a frame-buffer limit of 2048 in the test environment, which I still need to confirm.